The privacy-policy helper reads the current language from the old LocalizationLanguageUtil, while login and localization code are moving to LocalLanguageUtil. The two can disagree, so policy decisions may follow a different language than the rest of the SDK. All language-based policy checks should follow the same current language the SDK uses everywhere else.

PolicyUtil reads the current language in two places. The first is beside the audit-switch logic (isAudit and the corporate-name lookup). The second is in the check that splits the configured checkLang string on commas and returns false when the list is empty or the current language is blank. Both calls go through LocalizationLanguageUtil.getInstance().getCurrentLanguage(). Other SDK code is moving to LocalLanguageUtil: ChannelLoginResultProcess uses it for the birth-year language check, and SeaLocalization now gets the system language from it. Left alone, PolicyUtil would be the one piece still asking the old helper, and its answer could differ from what the localization plugin resolved.

The fix is to call LocalLanguageUtil.getInstance().getCurrentLanguage() in both places and drop the old import. I won't add a new import, so I still need to confirm LocalLanguageUtil resolves here, either because PolicyUtil sits in its package or because it is already imported. Other callers of LocalizationLanguageUtil probably need the same switch. The blank-language guard stays as it is. A test should set a language through LocalLanguageUtil and check two things: the checkLang match follows that language, and a blank language still returns false.